The helper that the HID disclaimer screen, the timing screen and the third-party HID screen call for their loading indicator and error messages goes by different, misleading names in different places. On the disclaimer screen the calls read as analytics tracking ("track screen", "track error", "track shipment"), even though the spinner and message calls there clearly drive UI. Elsewhere the same UI actions go by yet other names. Every screen should call these shared UI actions by one clear set of names that say what they do. That way the HID flow, including its new steps, reads consistently and misuse is less likely.

In HidDisclaimerFragment, the next-point button calls AnalyticsTracker.trackScreen before fetchShipmentByKeyRequest and trackFinished in onFinished. That pair is probably the show/hide of a progress indicator, not screen tracking. trackError surfaces both the network error and the "already performed" message, which is built from R.string.hid_already_performed with getLdv(). trackShipment receives the Realm inside the open write transaction before copyToRealmOrUpdate. TimingFragment and Hid3PersonFragment use a second vocabulary for the same kind of actions: showMessage, showLoader and hideLoader. The new HID steps, such as HidNoteFragment, need one of these vocabularies, and neither current one describes the behaviour honestly.

I'll settle on showProgress, hideProgress, showError and prepareShipment, and rename at every call site instead of adding aliases. Aliases would keep two or three names for each action alive, and the confusion would come back. The renames on this screen change only the names. The already-performed branch still reports the error and returns before any Realm work. prepareShipment stays inside the transaction, after beginTransaction and before the copy, and the inline comment has to be updated to use the new name. The tracker class itself has to be updated to match, along with TimingFragment, Hid3PersonFragment and any other callers that still need a look. A leftover caller of an old name would simply fail to compile, which makes the sweep easy to check.

A test should confirm a few things. The progress indicator appears on tap and is hidden in onFinished on both the success and error paths. The already-performed response shows the formatted message with the LDV and writes nothing. On a normal response, prepareShipment runs inside the open transaction before the shipment is copied in.